At the mahjong table there is no visible way to open the chat phrases. The view has a routine that opens the phrase list, but nothing on screen triggers it, and the discard area is not painted either. Players should see a chat frame on the table. Tapping it should bring up the phrase list, so that a chosen phrase is said to the others at the table.

GameView's draw pass paints the background tile, then the walls and the rest. It never paints board.discardArea or board.chatFrame. A package-private openChat() calls ChatManager.getInstance(activity).open(activity.handler). No touch path in this view reaches it, and whether anything else does still needs a look. The frame also never gets a position. I will set chatFrame.x and y from dimens.chatNormalLeft and chatNormalTop at setup, next to the score sheet and timer wiring. I will draw the discard area and the chat frame right after the background, so that walls and tiles sit on top of them.

For input, I will add a hit test in the touch handler using MahjongTableHelper.isInRect with the frame's position and its getWidth() and getHeight(). On a hit it opens ChatManager directly and returns true. It sits after the earlier button checks and before the gang-panel handling, so a tap on the frame never falls through to tile selection. Once the touch path owns the call, openChat() has no reason to stay, so I will fold it in and delete it.

A Robolectric test should tap just inside the frame, then pick the first entry of R.array.chat_phrases in the dialog. It should then assert both the toast and the server's record of "lena说道：" plus that phrase. That relies on the join reply now storing the room in chatTarget.